The download handlers compare NetWorkManager.searchNetworkType against bare numbers: 2 for mobile, 1 for wifi, 0 for no network. The meaning lives only in comments, and those differ from screen to screen. I want every paper-download screen to compare against named network-type values from NetWorkManager, so that the checks read clearly and stay in step with it. Behaviour must not change.

Right now this download method calls searchNetworkType(mActivity) up to three times. It compares the result with 2 to show the mobile-data confirmation dialog with the PDF size, and with 1 to start OkGoDownLoadUtils.okGoDownLoad, then updateDownLoadList and registerTask. It compares with 0 to show the tv_error_net toast. Any other value falls through and nothing happens. The same literals are repeated in MockShenLunReportActivity, MockExamScoreReportActivity, ShenLunReportActivity, OldPaperScoreReportActivity, MockShenLunNotesBeforeActivity, NotesBeforeAnswerAty and OldExamFragmentContent. Only the hand-written comments say what each number means. If NetWorkManager ever renumbers its types, every caller breaks silently.

I will replace the literals with NetWorkManager.NETTYPE_MOBILE, NETTYPE_WIFI and NETTYPE_NULL. Those constants have to exist in NetWorkManager with the values 2, 1 and 0, or behaviour changes. I still need to check that they do. I considered collapsing the repeated calls into one local variable or a switch, but I am leaving that out to keep this a pure renaming across all callers. The fall-through for unknown values stays as it is. A test should stub each of the three return values, and one unknown value, and assert the dialog, the download call, the toast, and no action respectively.